The moment message cell cannot be built when the host does not supply a callback listener, IM delegate or chat view callback. The video message cell has the same limitation. The cell should accept these dependencies as optional, so chat screens that lack them can still show moment messages.

Today MomentMessageCellView declares listener as OSS, imDelegate as IMSdk.ImDelegate and chatListener as ChatView.ChatViewCallback, all non-null. It passes them straight to the MessageCellView constructor. getListener() returns the listener as a non-null OSS. A caller without one of these objects has no clean way to build the cell. VideoMessageViewHolder is being relaxed to OSS?, ImDelegate? and ChatViewCallback? in the same way, so the subclasses should match. I am probably relying on MessageCellView already taking nullable values for these. I still need to check its constructor.

I am making the stored listener and the return type of getListener() nullable instead of faking an instance, because a dummy OSS would hide the fact that nothing is wired. The cost is that every call through getListener(), and every use of listener inside this class, must now handle null with safe calls. I still have to audit those call sites. A test should build the cell with null listener, delegate and chat callback, confirm that binding and resetAnimations do not crash, and confirm that getListener() returns null.